The account details tab keeps the product type it was created for in a separately declared property, filled in only by an extra constructor that the account pager (TransferPagerAdapter, Java) calls. That splits a single piece of state across two places. The type should be a plain read-only property named accountType, fixed at construction. Both the pager's call with a type and creation without one must keep working.

Today AccountDetailsFragment has an implicit no-arg primary constructor plus a secondary constructor taking AccountType?. That secondary constructor delegates to this() and then assigns pagerAccountType, a var with a private setter that defaults to null. Nothing else writes it, so it is effectively immutable, just declared awkwardly. I'll fold it into the primary constructor as val accountType: AccountType? = null and drop the secondary constructor and the var. The field stays null when no type is given, as it does now.

The Java side matters. The pager creates the tab with a type. Because every primary-constructor parameter has a default, Kotlin also emits a parameterless JVM constructor. So Java calls to new AccountDetailsFragment() and new AccountDetailsFragment(type) should both still compile, and so should framework re-instantiation. As before, a fragment recreated by the system comes back with a null type, and callers need to tolerate that. The rename from pagerAccountType means any reader of the old name must switch; I still need to check for one. A test should build the fragment both ways and assert that accountType holds the passed value or null.